The shop-details request code still points at endpoint constant names that the shared API endpoint definitions no longer use, including a misspelled flash-sale reminder name, so it probably no longer compiles. Update it to the current endpoint names so the product-detail and reminder requests keep working.

Right now `loadShopCoupon` builds its GET against `ShopOrderEndpoints.queryItemDetail`, and `loadImAccount` posts to `MarketEndpoints.saveFlashSaleIsFemind`, whose "Femind" looks like a misspelling of "Remind". The endpoint definitions are being cleaned up to clearer names, so these references break. The same item-detail constant is also used by `IntegralGoodsDetailsModel` and `GroupBookingDetailsModelImpl`, and those get the same update. I could keep the old names as aliases in the endpoint definitions, but that would keep the typo alive and leave two names for one URL. Pointing every caller at the single new name is cleaner.

Only the URL reference changes. The builders (`createGetBuilderWithUser`, `createAppPostBuilder`) and the parameters (itemId, type, isServer, token, spuId, isRemind) stay as they are. I still need to check that the renamed constants resolve to the same paths as before. I should also search for any other remaining references to the old names. The main test is that the project compiles. Beyond that, these requests should hit the same URLs with the same parameters as before.